The registry of markets the quote server announces in the init reply (reply 50) calls that table "stocks" throughout: the field, its getter and setter, and the comments. It actually holds every market, each with its sessions, contract unit and volume unit. The same word also names the list of server lines in the auth message, so "stocks" means two unrelated things. I want the market table, and the code that fills and reads it, to say "markets", so that a reader can tell it apart from server lines and from individual securities.

Right now SecurityRegistry keeps a SecurityInfo[] named stocks. setStocks fills it from the init response, and a null argument becomes an empty array. buildIndex walks the array and keys the index map by marketId, skipping null slots. The upsert path copies the incoming info, replaces every slot with a matching marketId, and grows the array by one when nothing matched. Each SecurityInfo is a market record (marketId, marketType, sessions), not a stock. The name probably stuck because InitResponse also calls its field stocks, and AuthMessage uses stocks for ServerLine entries. That is the real confusion: TradeSession assigns packet.stocks to allLines, which are server lines.

I'll rename without changing any behaviour. The field becomes markets, and the accessors become setMarkets and getMarkets. In the same pass, InitResponse.stocks becomes markets, AuthMessage.stocks becomes serverLines, and the javadoc references follow. TradeSession's calls and its allLines assignment have to change with them. Leaving deprecated stocks aliases for compatibility would keep the ambiguous word alive. Since these are public fields and methods inside one codebase, every caller can be updated, and the compiler will catch any I miss. I'm also renaming TradeConfig.shortFlagA and shortFlagB to mainGroupCode and mainGroupType. They feed the "主力行情" request, and their old names were just as unclear. Other callers of getStocks, or of the flag constants, probably exist elsewhere and still need a look.

The null handling in setMarkets, the null skip in buildIndex, the replace-all-matches behaviour and the append logic must all stay as they are. The wire layout of InitResponse is unchanged too: a short count, then the records, in the same order. A test should round-trip an InitResponse through write and read and check that markets survives intact. It should also check that setMarkets(null) gives an empty array, and that upserting an unknown marketId grows getMarkets() by one and makes it findable through the index.